The remove-session item in the conversation long-press menu no longer fits its menu base class, whose hooks and state field have been reshaped. The other menu items are being moved across, and this one should follow. Its existing behaviour must not change.

Today RemoveSessionMenuItem overrides isEnabled and onClick and reads the conversation through model. For special conversations it asks ConversationFilter.getInstance().isSpecial, and then offers removal only when the peer id equals 463775002L. Every other conversation defers to the base rule. BaseMenuItem is being reworked, probably to use isCheckable and attach(Activity) with the state in a data field. StickOnTopMenuItem is moving to data and attach the same way, so this item must follow or it won't compile.

I'm keeping this a mechanical rename: isEnabled becomes isCheckable, onClick becomes attach, and model becomes data. isSpecial becomes a static call on ConversationFilter. The fixed-peer check, the call to super for ordinary conversations, and the cancel-notification step in the click path all stay as they are. I still need to check the remaining menu items, and any callers that used the old method names. A test should pin down three things: special conversations show removal only for that peer id, normal ones follow the base rule, and triggering the action still cancels the notification.